When a user is signed in to their HeyTap account, the sidebar's calendar list shows some calendars twice. This affects the phone's own calendar, and may affect the other built-in calendars too, because they appear both among the app's personal calendars and among the device's calendars. Each calendar should be named exactly once in the side pane, whether or not the user is signed in, so the list is not confusing. The sidebar test should cover the signed-in case and make sure signed-in state does not leak into other tests.

In `EventFilterViewModel`, the personal group is built by appending `personalCalendarsForSystem` to `personalCalendars` with a plain `addAll`. The comment I plan to put there says that when signed in, the app's own LOCAL and HeyTap-type calendars are in both lists. So any calendar already in `personalCalendars` is appended a second time. The side pane then shows its name twice. The existing test never signs in, so it only checks Birthday, Anniversary and Countdown day once each, and it never sees the duplicate "Phone".

The smallest fix is to append only the system calendars that are not already present: `filterNot { it in personalCalendars }`. This relies on equality of the calendar beans. I still need to check that their `equals` treats the same calendar from both sources as equal. If it compares by reference, or compares fields that differ between the two lists, the filter does nothing and I would need to compare by id instead. Deduplicating at the merge point keeps each source list intact, and it keeps the order: the personal calendars first, then the system-only extras. The `enable` flags come from prefs, and I take the entry from `personalCalendars`, so that one wins.

In `SidebarFragmentTest` I sign in before starting the screen by calling `AccountAgent.setSignInAccount` with a `SignInAccount` whose `isLogin` is true. I then assert that "Phone", "Birthday", "Anniversary" and "Countdown day" each appear exactly once among the shown texts. An `@After` that sets the account back to null keeps the signed-in state from leaking into other Robolectric tests, since the agent probably holds it statically. The existing checks for "Phone" and "Dentist" being present, and for the tab icon's size, stay the same.